The avatar screen can crash when the permission request is interrupted or cancelled and Android returns an empty results array. Indexing into it then throws an out-of-bounds exception. Such a result should be handled like a denial, with no crash.

In onRequestPermissionsResult, the camera branch reads grantResults[0] and grantResults[1] on the assumption that two results always come back, storage first and camera second. The READ_PERMISSION_FROM_PHOTO case reads grantResults[0] on the assumption that one result comes back. Android can deliver an empty array when the request is interrupted, for example when the dialog is dismissed or the activity is recreated. In that case both reads throw ArrayIndexOutOfBoundsException before any check runs.

The smallest fix is to check the length first inside each existing condition: more than 1 for the camera path and more than 0 for the gallery path. A short array then takes the same path as a denial, whatever that else-branch already does. I'm not switching to looping over every result, because the order is already fixed in the comments and the code. A test should send an empty array to both cases and a one-element array to the camera case, and confirm that neither crashes and that no intent is launched.